Push registration is never started when the main screen opens after login. The logged-in user is therefore not bound for push, and pushed check records may never arrive. Opening the main screen should start push and bind the current user's account.

Right now MainActivity.onCreate sets the layout, stores the instance and connects the SessionManager. It then builds the view pager and tabs. Nothing in it starts XG push, so the logged-in account is probably never registered with the push service. The test currently pins only the receiver side and the "enable push" prompt. I want it to check that opening the main screen with a login binds the user. I will call the existing XGPushManager.startXGPush(this) right after SessionManager connects. Placing it in onCreate means it runs once per activity creation, beside the other session setup. Scattering the call through the fragments would split it up.

The test starts MainActivity with TestSupport.login() and idles briefly. It then asserts that the "xg_push_stand_in" preferences hold account "u1". Next it sends a shown feedback naming SecurityCheckItemInfoActivity, with custom content {"infoId":"si4","flag":false}, and expects the lists to be told to refresh. Whether startXGPush behaves well without a logged-in user still needs a look.